The promotion detail test still expects the old sample sale pages, "Green tea 30" and "Black coffee 45", and "Green tea" in the basket. The shared sample catalogue now serves different products and prices, so the test should check those and keep catching real regressions.

The test opens the "Tea time" promotion page. It checks the header, the rule text, the sale page list in promotion_detail_pages, the sold-out flags of the gifts, and the single basket line. It then clicks the basket line and waits until the basket is empty. The data probably comes from the shared fake backend. That sample catalogue is being reworked in the same sweep: the scan and cart tests now expect "Cotton tee" at 390, SKU ids move from 9101 to 1011, and recommend prices become 100, 250 and 300. So this page's expected titles and prices no longer match what the fixtures serve.

The page code is not at fault, so I only change the expectations: "Cotton tee 390", "Canvas tote 250", and "Cotton tee" as the basket entry. The header, the rule text, the gift sold-out order of false then true, and the removal flow stay as they are. The fixture still needs a look to confirm the order of the two sale pages and that the basket holds only the tee. The test should still pin down the full page list, not just check that it contains these entries.